A password typed on a school's login screen is checked only against the school's local database, so someone whose password is kept by the school's server cannot sign in. Sign-in should go to the server: a wrong password shows its refusal, and the right one opens the main screen with the account kept.

Today the app module registers the singleton for ordinal 21 (wp.b_2) with a factory that receives lo.u_2, xr.SchoolRepository and datalayer.state.DataLayerProvider. Password login builds a LoginService on the school database it finds in the school's Koin scope. I am moving sign-in to the school server: authenticate will post the credential and read back an AuthToken and the person, and it will keep the account and hold the token. The account side, probably wp.b_2 as the AccountManager, then needs provider.DataSourceProvider to reach the server and store what comes back. I could look it up from Koin inside authenticate, as the old code did with the school scope, but passing it as a constructor dependency makes the need explicit.

Ordinal 21 is the only binding that changes here. The class's constructor still needs a look, because it has to accept the new parameter in the same order the factory passes it. The login view model will call authenticate and send a person whose account waits for approval to LoginInProgress. A Robolectric test should start the server, register a school and a person, and then check two things. A wrong password must show the server's reason. The right password must open the main screen with the account kept.